The store home screen's data-loading code is hard to follow because its local names describe the wrong things. The group-buy loader calls its URL, request and reply "hot goods". The store-goods loader calls them "like goods". Both item-click handlers call the tapped product a "base bean". Anyone tracing a bug in the group-buy grid or the paged store list has to work out which name maps to which feature. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same endpoints, parameters, paging and navigation.

Today `loadGroupBuyGoods` posts to `UrlConstants.MarketUrls.GOODS_GROUPBUY` and feeds the reply's goods list to `groupBuyAdapter`. Yet its URL string, its `StringRequest` and its parsed `MarketProdResponse` are all called `hotGoods…`. The next loader posts to `GOODS_STORE`, handles `pageNo` for replace-or-append, and stops the loading view and swipe spinner in both listeners. Its locals are called `likeGoods…`. The names look like leftovers from another screen's "hot" and "you may like" sections. On a store home page they send a reader looking for features that do not exist here.

The two click listeners near the bottom have the same problem on a smaller scale. Each casts `adapter.getItem(position)` to `MarketProdResponse.BaseBean.ListBean` and keeps it in a local called `baseBean`. The object is one goods entry, and only its `getGoodsId()` is used for the `extra_goods_id` extra. Calling it `baseBean` suggests the outer wrapper type, which it is not.

I want a pure local rename. In the group-buy loader that gives `groupBuyUrl`, `groupBuyRequest` and `groupBuyResponse`. In the store loader it gives `storeGoodsUrl`, `storeGoodsRequest` and `storeGoodsResponse`. In both click handlers the item becomes `goods`. I could instead rename the methods or move the shared click logic into one helper, since the two listeners are nearly the same. But that widens the change past naming and touches callers, so I leave the structure alone. I also leave the `Log.i` message text ("obtainHotData: " and "obtainLikeDataFirst: ") untouched. Only the variable concatenated after it changes, so the logged output stays the same and anyone who filters logs by those labels is not affected. Changing those labels can come later if wanted.

Each renamed local has to be updated everywhere it is used inside its own method. For the requests, that includes the final `requestQueue.addToRequestQueue(...)` call at the end of each loader. If I miss one, the code will not compile, so the compiler catches any half-finished rename. I also check that the new names do not clash with anything in scope. The anonymous listener and `getParams` override sit inside the same methods, and `goodsList` is already used inside the reply handlers. None of the new names equal `goodsList`, `params` or any field the handlers read, such as `gson`, `groupBuyAdapter` or `swiprefreshView`. So there is no shadowing that would quietly change which variable is used.

Nothing else in the project should need changes, because these are all method locals and nothing outside can see them. The null checks on the parsed reply and on `getData()` carry over unchanged. So do the `pageNo == 1` branch and the cast in the click handlers. Each condition keeps the same form and only the variable name in it changes.

For testing, the aim is to show that behaviour has not changed. A check on the group-buy load should confirm that the POST still goes to `GOODS_GROUPBUY` and that a reply with data still reaches `groupBuyAdapter.setNewData`. It should also confirm that a null reply or null data leaves the grid alone. For the store load, the test should check that page 1 still replaces the list, and that both success and failure still call `onLoadingComplete` and stop the refresh spinner. Tapping an item in either grid should still open `MarketProdDetailActivity` with the right `extra_goods_id`.